The booking edit screen's load step no longer builds. The edit arguments now carry a typed booking id, and the bundle helper it uses has moved to another package. The booking to edit should still load from the fragment's arguments as it does today.

Today `invoke` ignores its `SavedStateHandle` input. It reads `BookingEditionArgs` from the fragment's "args" entry using `requireParcelable`, takes `bookingId`, and passes it with `fragment.briroTecResultViewModel` to `loader.create`. Two things have shifted under it. The helper now lives under `app.util.bundle`, so the import must follow. `bookingId` is now a `BookingId` from `app.booking2` rather than the raw value, so passing it straight to the loader no longer matches what `loader.create` takes.

I could change the loader to accept `BookingId`, but that spreads the change to every caller of the loader. Unwrapping with `.value` at this boundary keeps the loader's signature as it is. Behaviour should stay the same: `requireArguments` still throws when the fragment has no arguments. A test should check that the loader receives the unwrapped id and the fragment's result view model, and that an argument-less fragment throws.